The summary bar widget settings screen has click handlers that reach into the activity's internals. The save action rebuilds the coroutine launch by hand, and the book switch goes through an unrelated review helper using a private field. These handlers should call clear entry points on the activity so the behaviour stays easy to follow and change.

Today SummaryBarClickListener's action 0 reads WidgetConfigSummaryBarActivity.$stable for no clear reason. It then launches a coroutine on the activity's lifecycleScope, building a WidgetConfigSummaryBarActivity$initView$1$1 block directly, which repeats the save-then-return logic set up in initView. The default branch calls launchBookSelectorWithDefaults from app.helper.ReviewUiKt and passes the activity's bookSelector field. Both branches depend on the activity's inner details.

I'll move the save into a saveAndReturn() method on the activity. It still launches on lifecycleScope, awaits viewModel.save(), then calls returnWidgetResult(), so the widget sees the new config. btnSave gets SummaryBarClickListener(this, 0). The selector branch switches to helper.BookSelectorLaunchKt and passes getLauncher() with the same arguments: false, the empty list and 8. The activity has to expose getLauncher(), and other config activities get the same helper. A test should check that tapping save persists the config before returning the result, and that tapping switch-book opens the selector.